The MFA mapper functions no longer line up with the generated GraphQL types or with the domain response classes, so the security settings feature does not build. The mappers use operation-specific data class names such as VerifyMfaSecretData and GetMfaPreferencesData, but the operations expose a plain Data type. They also construct the domain responses and the schema input with parameter names those classes do not declare. The mappers should compile against the current generated types and domain models, and the data source, repository and screen should agree on the same types. MFA setup, verification, reset and preference toggles need to work again.

The mapper file turns Apollo operation results into domain objects. It covers the create, verify and delete secret responses and the MFA preferences, including an MfaLevel derived from the stored method and flags. It also turns the app's UserPreferencesMfaInput into the schema's PreferencesUserMfaInput. Right now it extends VerifyMfaSecretMutation.VerifyMfaSecretData, DeleteMfaSecretMutation.DeleteMfaSecretData and GetMfaPreferencesQuery.GetMfaPreferencesData. The data source interface I'm introducing, and the repository's return types, work with VerifyMfaSecretMutation.Data, DeleteMfaSecretMutation.Data and GetMfaPreferencesQuery.Data. Nothing fits together until the receivers match that Data naming. The create and update mappers already extend Data, which confirms the convention.

The constructor calls are the second problem. Every response is built with a generic data argument, and the preferences use level. The domain classes probably name these fields after what they hold: secret, verified, deleted and mfaLevel. I'll rename the arguments rather than add a generic data property to the domain classes. Descriptive names read better at call sites such as the compose screen, which uses mfaPreferencesData.login and mfaPreferencesData.operations. The null fallbacks stay as they are: a missing verifyMfaSecret or deleteMfaSecret still maps to false, and toMfaLevel() still falls back to MfaLevel.ZERO.

For the schema input, the generated PreferencesUserMfaInput probably uses the GraphQL field names editPaymentMethods, login and operations, not the suffixed editPaymentMethodsBool, loginBool and operationsBool. The method field appears to take a string, so I'll pass MfaMethod.ONE_TIME_PASSWORD.rawValue instead of the enum itself. I should check in the schema that method is really typed as a string there. If it turns out to be the enum type, rawValue would be wrong. Optional.presentIfNotNull stays on every field, so a null flag is still omitted rather than sent.

Other files need matching changes. The new MfaDataSource interface returns typed ApolloResponse flows. MfaRepository drops ApolloResponse<*> so that response.data has a concrete type that these extension functions can resolve on. MfaRepositoryImpl imports the mappers from app.mappers and calls enableMfa, not updateMfaPreferences. The view model fixes its imports and calls throwableToInfo(). In the compose screen, the switch callbacks take UserPreferencesMfaInput, and the preferences handler receives MfaPreferences. I also need to confirm that the package declaration of this mapper file matches the app.mappers imports.

Tests should pin down each mapper's output. A null verifyMfaSecret or deleteMfaSecret should give false. Null preference flags should map to false, and a missing me.preferences.mfa chain should give a null result. A null method should give MfaLevel.ZERO. The input conversion should set method to the ONE_TIME_PASSWORD raw value and leave absent flags as absent Optionals.